Text alignment in several Compose screens goes through a helper type called getLastClearedToken. The name is unclear and says nothing about alignment. This shared Java helper, the access-rights completion screen, the card payment selection flow and the deductible editing screens all build their text-align values this way, and the same pattern probably shows up in more files. The alignment code should name the Compose text-align type directly, so a reader can tell at a glance what each value is. Every screen must keep rendering and aligning its text exactly as it does today.

Today each text block reads a companion value from getLastClearedToken.read. It gets an int from it, through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() in most places or through start() in the card payment code. Then it wraps that int with getLastClearedToken.write(...) and passes the result as the align argument of the text composable, next to the modifier, the flags (shifted by 21 in most places, 0 for the deductible saving text), and the trailing mask. In ComposeHelper.ShowContent this gives titleAlign and the inline body alignment. The values themselves look fine. The problem is only that the type's name hides that it is androidx.compose.ui.text.style.TextAlign.

I'll import TextAlign and use it everywhere getLastClearedToken appears for alignment: the TextAlign.read companion field, TextAlign.write(int) for wrapping, and TextAlign as the declared local type on the Java side. The member names read, write, start() and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() stay as they are. Renaming those too would touch every call site at once and make the edit harder to check, so I leave them. I also leave the modifier chains, the flag arithmetic and the masks such as 116 and 13 alone. An adapter or alias around getLastClearedToken is tempting, but it would keep the unclear name alive, so I rename the call sites directly instead.

The same edit has to land in every file that uses getLastClearedToken for alignment. That covers the Kotlin content files, including the branches that call start(). I still need to search the project for leftover references and for any other meaning of getLastClearedToken before dropping its use. A compile of all touched modules is the main check. A screenshot or UI test should confirm that the title, body, note and hint texts keep the same alignment on these screens.